When a type 1 push arrives while MainApplication.Before is set, the app swaps the JPush notification for its own sound notification. That replacement has no small icon, so it can fail to show or show without the app's icon. It should show the app icon and still play the default sound.

In the type 1 branch of MyReceiver, when MainApplication.Before is true, the code clears the JPush notification by notifactionId. It then gets the NotificationManager from MainActivity.instance and builds a bare Notification. It sets only defaults to DEFAULT_SOUND, then posts it under the fixed id 1 so each new one replaces the last. Nothing sets the icon field. Android needs a small icon on a posted notification, so this one probably goes missing or looks wrong in the status bar. The smallest fix is to set notification.icon to R.drawable.icon, next to the defaults, and to update the comment so it says the notification carries the icon and the sound. I will keep the old-style Notification here and not switch to a builder, so the change stays narrow. I still need to check that R.drawable.icon exists and is a good status-bar icon. To test it, fire a type 1 push with Before set and confirm the posted notification under id 1 has that icon and still plays the default sound.